The PDF result screen calls its PDF library, the PDF viewer and OpenCV through short, unclear names, such as a reader class whose page count comes from a bare `d()` and a size helper called as `j.a(...)`. Nobody can tell at a glance what these calls do. That makes rotating pages, keeping selected pages, sizing pages and the page-change callback hard to review or fix. I want every one of these calls to use the libraries' real, descriptive APIs. The sibling screens that use the same libraries need the same treatment. What the app does for users must not change.

Today this activity does real work through names that say nothing. It opens a PDF with `m2(source)` and reads the page count with `d()`. It fetches a page with `b(n)` and reads that page's rotation entry with `f(t1.V3)`. It writes a new value with `a(t1.V3, v1(...))` and saves through `u2(reader, it).a()`. Page sizes in millimetres go through `j.a(...)`. The class implements an interface called `f`, and its page callback is an override named `a(currentPage, totalPage)`. The OpenCV check in `init` is `r.a.b.a.c.f.d.e()`. The viewer's fit setting is `m.b.a.a.n.b.WIDTH`. Each of these hides its purpose, which is the whole problem.

The fix is to map each call to the named API it corresponds to and change nothing else:
- The reader becomes `PdfReader`, with `numberOfPages`, `getPageN` and `selectPages`.
- The rotation entry becomes `PdfName.ROTATE`, with `getAsNumber` to read it and `put` with a `PdfNumber` to write it.
- Saving is done by constructing a `PdfStamper` and calling `close()`.
- The size helper becomes `Utilities.millimetersToPoints`.
- The listener becomes `OnPageChangeListener`, so the callback must be renamed to `onPageChanged`. If it is not, the override no longer matches the interface and compilation fails.
- The OpenCV check becomes `OpenCVLoader.initDebug()`, and the fit setting becomes `FitPolicy.WIDTH`.

I could add thin local wrappers with readable names around the existing calls. That would leave two layers to read and keep the unclear imports alive, so naming the library types directly is cleaner.

Some of the edge cases need care so behaviour stays identical:
- **Page rotation.** A page with no existing value gets the chosen angle directly. Otherwise the existing value is added to the chosen angle and wrapped at 360. The old code read the existing number through an `e` field with `toInt()`; `intValue()` must give the same integer. The comment's example, 270 plus 180 giving 90, must still hold.
- **Rotation scope.** When `pagerotasi` is set, only that page is touched. When it is null, the loop covers 1 through the page count.
- **Bitmap scaling.** The scaling helper passes `desiredWidth` and `desiredHeight` straight into the old size call. The named helper takes a float, so those arguments need an explicit `toFloat()`. That only widens the value and does not change it.
- **Page selection.** In `renameFile`, `pdfTitle` is nullable. I need to check that `selectPages` accepts it the same way the old call did.
- **Stray statement.** There is a bare page-count statement with no effect in `renameFile`. I leave it as it is.

The delete-menu path counts pages with `PdfReader(...).use { it.numberOfPages }`. That relies on the reader being closeable, as the old `m2(...).use` did, so the swap keeps the same shape. The cache-file name swapping around `newName` and `fileName` is untouched.

This cannot stop at one file. The open-PDF screen uses the same reader, stamper, page-change listener, fit setting and OpenCV check, so it needs the same mapping. The three crop screens run the same OpenCV `init` check. The crop-image screen also reads its polygon points through `a_4` and `b`; those are the x and y coordinates and should be named that way. Other unclear names remain here, such as `h0`, `document.a` and the configurator fields `c`, `j`, `k`, `l` and `n`. I leave those for a separate pass rather than widening this one.

Tests should pin down the behaviour that must survive:
- Rotating a page with no rotation entry yields the chosen angle, and rotating one already at 270 by 180 yields 90.
- Rotating with no page set turns every page.
- Selecting pages by `pdfTitle` leaves only those pages in the new cache file.
- The page count read for the delete dialog matches the file.
- Page rectangles come out in points converted from the millimetre table or from `fitWidth`/`fitHeight`, for both orientations.
- The page label still reads "Page 1/3" on the first of three pages and "Page 0/0" when there are none.